Several form pages build a button by passing a bare -1 as the last size argument to FormGuiToolkit.createButton, meaning "no fixed width, use the default". The bare number hides that intent. The calls should state the default size explicitly, in the way SWT code normally does, without changing any layout.

In LayoutsPage the "..." browse button next to the read-only layouts text is created with FormGuiToolkit.createButton(..., 1, 1, 5, -1). The -1 probably means "let SWT compute the width". SWT already names this sentinel as SWT.DEFAULT, whose value is -1. Using that constant keeps behaviour identical and tells the reader the width is deliberately unset, not a typo or a magic size. I am not adding a toolkit overload without the width argument, because other callers pass real widths such as 40, and keeping one signature is simpler.

This file does not import SWT yet, so it needs org.eclipse.swt.SWT. The same swap applies to the other createButton callers: BasicStyleProperties, the shortcut and ribbon pages, RibbonProperties and CSSRuleDialog. Where createText takes a width hint, the -1 there also becomes SWT.DEFAULT. The trailing -1 on createText stays as it is. Nothing at runtime changes, so there is little to test beyond checking that the browse button still sizes to its label.